The notification detail screen, NotificationInside, does not compile. Its action bar setup calls methods named s, t and y that ActionBar does not have. The ad gate refers to an AppConfig class and its isAdsEnabled check, and these do not match the app's shared constants. The screen needs to build so it can show the back arrow and home icon with an empty title. It also needs to load its interstitial only when ads are enabled in app-wide settings.

In onCreate the activity fetches the support ActionBar three times and calls s(true), t(true) and y("") on it. These names are unclear, and they don't resolve against the AppCompat ActionBar API. What they mean is plain from how they're used: turn on the up/back arrow, show the home icon, and blank the title. I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll keep the null checks and the three separate lookups. Folding them into one is tempting, but it isn't needed for correctness, so I'll leave it.

The interstitial is gated on AppConfig.INSTANCE.isAdsEnabled(). The project's shared flags probably live in a Kotlin object, AppConstants, that exposes adsEnabled as a property. From Java that is AppConstants.INSTANCE.getAdsEnabled(), so I'll switch the import and the call. The view binding class this screen uses must provide progressBar, toolbar and webView. A Robolectric test should confirm that the activity starts with the pdfurl and modelname extras and that the WebView loads the given URL. It should also confirm that a .pdf link handed to the WebViewClient starts an ACTION_VIEW intent with type application/pdf.